Our logging calls pass bare integers like 3 and 6 as the priority to RABLog.log. A reader has to remember that 3 means debug and 6 means error, and a typo such as 4 or 5 would still compile. The goal is for every log call to state its level by name, so the level is clear at a glance and mistakes are easy to spot.

In CheckInWebFragment, three calls pass the literal 3 as the first argument to RABLog.log: in the JSInterface methods onGuids and onPushSegments, and in loadMBPs. 3 is the value of Android's Log.DEBUG and 6 is Log.ERROR, so I'll use those named constants, which means importing android.util.Log here. Messages, tags and order stay exactly as they are, and so does the runtime behaviour, because the constants hold the same integers. That also means no test can tell the difference; compiling and a quick check that the log output looks the same is enough.

I prefer the framework constants over inventing our own level constants or adding new helpers to RABLog. MBPDBoardingPassFragment already uses Log.e directly, and RABLog's int parameter probably follows Android's priority scale. Switching to RABLog.debug, which some code already uses, would also work, but that changes the call shape and might format or filter output differently. The same literal-to-constant swap is needed across the project: FlightplanWebFragment, LufthansaWebFragment, GetMBPListService, FlightStateSearchActivity, MBPDBoardingPassFragment and GetUpdatedMbpsResponse. Each file needs the Log import if it lacks it. I should search for any other RABLog.log call that still passes a numeric level.